In ChildPlActivity the names in the comment-deletion callbacks and the list loader are confusing. Both delete callbacks receive a plain BaseBean but call it childPlListData. That is also the name of the private loading method and of the PlBean passed to its own callback. The loader's first parameter is called Isfirst, which reads like a boolean flag, but it is an int that is passed on as the index argument of DataUtils.initData. Please give these sensible names so the file is easier to read. Behaviour must not change: deletion, toasts, list removal and loading should all work exactly as they do now.

Today both delete branches in ChildPlActivity take their result into a variable named childPlListData. The first branch calls delTalkConetnt and the second calls delTalkConetntDtTwAS. In each, when the code is 200 the handler shows the message as a toast, removes the row through PlBean.DataBean.ListBean.removeById using pl_id, and calls notifyDataSetChanged on plAdapter. The object is a BaseBean, not list data. The name was probably copied from the loader callback, where childPlListData really is a PlBean. So one identifier means three different things in one file: a method, a PlBean and a BaseBean. That is the main confusion I want to clear up.

I'll rename the BaseBean parameter in both delete callbacks to baseBean, to match its type. Related files already use that name, for example in ChooiseLikeActivity's addOrRemove. I'll keep the name of the private method childPlListData and of its PlBean callback parameter. Renaming the method would affect every caller, and within the loader the name at least fits. The loader's int parameter becomes index. That matches the first argument of DataUtils.initData, and it matches how HyzxListActivity passes index into the same helper. Isfirst also breaks Java's lowerCamelCase convention and suggests a boolean, which this value is not.

These are purely local renames of parameters and lambda or anonymous-class arguments, so nothing outside the file refers to them. The checks that stay the same are the getCode()==200 test and the null check on the list before initData. The existing comments about removing by id and about a null list still hold. There is nothing new to test. A build check plus a quick manual pass through deleting a comment in both type_pl ranges (up to 2, and above 2), and through paging the child list, is enough to confirm nothing changed.